Across the presenters, the Rx network calls choose their threads through terse, unclear calls such as qbb.a() and ui.b(). Some files use Schedulers.a() and AndroidSchedulers.b() for the same job. A reader cannot tell which scheduler does the work and which delivers results, and the codebase is inconsistent. In FeedPresenter and its siblings, I want every request chain to state plainly that the work runs on the I/O scheduler and results come back on the Android main thread. The behaviour should stay the same, and the code should become readable and uniform.

In FeedPresenter there are four request chains: the player history fetch, the "previous" request, the player vote, and the SBC vote. Each does apiCall.r(qbb.a()).l(ui.b()).s(new SafeObserver<...>(true)) and passes the result to disposables.b. From their position, r is subscribeOn and l is observeOn. So qbb.a() is probably the background scheduler and ui.b() the main-thread scheduler, but the names don't say that. Other presenters use Schedulers.a() and AndroidSchedulers.b() for the same pair, so there are at least two unclear spellings for one idea.

I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread() at every call site. Those are the standard names, and anyone who knows RxJava can read them. I'm leaving the short r/l/s and disposables.b method names alone for now. Renaming them is a wider change, and this pass is only about which schedulers are used. The chain structure stays the same: the checkConnectionPanel() guards, requestPlayerRefresh() calls, and SafeObserver arguments are untouched.

Each FeedPresenter file needs imports for Schedulers and AndroidSchedulers, and the now-unused qbb and ui imports should go, if those types are imported at all. I still need to confirm that qbb.a() really maps to io and not computation. If it does, behaviour is identical. The same edit goes into EvoBuilder, Totw, TrackerUpgrades, Login, OtherUserProfile, Avatar, CommunitySquads, Evolutions, Favorites and the other presenters. A useful test would run a presenter with trampoline schedulers installed through the RxJava/RxAndroid plugin hooks and assert that onNext reaches the view. That checks that the named schedulers are the hookable standard ones.